VolleyHelper exposes two methods for queueing a request. One is the real entry point, `add2`, whose name says nothing. The other is a thin wrapper that just forwards to it. Every caller should use a single clearly named method, with the duplicate gone, so that future code doesn't pick between two equivalent entry points.

Today the scheduling logic lives in `add2`. It skips requests the tracker reports as in flight, and otherwise handles caching and queueing. `addRequest` only returns `add2(request)`. The presenters, RecoveryActivity and VersionChecker all call `add2` directly, so the readable name goes unused. The init comment also refers to `add2`. I'd rather move the body under the `addRequest` name and drop the forwarding method than keep `add2` and delete the wrapper. `addRequest` describes what the call does, and it already exists as public API. Keeping an alias for compatibility would just preserve the ambiguity.

Behaviour must not change. The in-flight check, caching path and return value move as they are. Every `add2` call site has to switch. That covers the several calls in RecoveryPresenter and the other presenters, RecoveryActivity, VersionChecker and the init comment. I still need to search the whole project for any remaining `add2` references, or the build breaks. Beyond compiling, a test should confirm that a request whose URL is already in flight is returned without being queued again.